Deriving a widget's ViewModel key today means calling a helper on the widget-composables config object with the widget passed in. We want the key read straight off the widget, the same way in every composable, so call sites are shorter and consistent.

Every composable that scopes a ViewModel per widget builds its key with WidgetComposables.widgetKey(widget). Examples are GuestSignupLoginWidget, TitleBarHeader, the polling, onboarding, feed, banner, tab and tray composables, and the player settings. Each file imports the whole WidgetComposables object only for that one call. The key matters: it keeps two instances of the same widget on one page from sharing a ViewModel. So the value must stay exactly the same, and only its call shape changes. I'm making widgetKey an extension in the config package, called as widget.widgetKey(), and importing config.widgetKey in place of the object. A wrapper per call site would only hide the same indirection.

Every caller has to move together, including ones not in this set, so I'll search the project for any remaining WidgetComposables.widgetKey uses. I also need to check whether WidgetComposables is still needed for anything else. A test should pin down that the extension returns the same key the old helper did, and that two distinct widgets still get distinct keys.